The learn-history/purchase adapter wraps the milliseconds computation for a course's duration in a redundant cast in two branches. The same clutter appears in other adapters. It should be cleaned up without changing what the duration label shows, so the code is easier to read and static analysis stays quiet.

In both the interview branch and the other course branch, when `course.getDuration()` is positive, the adapter multiplies it by 1000, stores the result in a `long` named `time`, formats `(int) time` with `DateUtil.format2`, and shows the result in `mTvNum`. The explicit `(long)` around the product adds nothing. For an `int` or `long` return from `getDuration()`, the product is evaluated in that type and then widened to `long` implicitly on assignment, so the cast is pure noise. That holds whether the type is `int` or `long`. Dropping it leaves the stored value identical.

I keep the change narrow. I remove only the outer cast and leave the `(int) time` argument and the visibility handling alone, so the formatted text and when it appears stay the same. The comment already notes that the int cast overflows for long durations. That behaviour is untouched here and deserves its own look. The other adapters get the same kind of cleanup, with redundant `View` casts on `findViewById` and an `int` cast around `DensityUtil.dip2px`. A test should confirm that a duration such as 90 still renders the same label, and that a non-positive duration takes the existing hidden path.